The `id` command wrapper ignores the `requiresGroupIDs` constructor argument. It always runs `id -G` even when a caller wants only the user and group details. It also fails badly when output lines don't match the expected pattern. It should honour the flag and cope quietly with lines it cannot parse.

Today the constructor hard-codes the `-G` argument and sets `needGroupIDs` straight from `REQUIRE_ALL_GROUPIDS`, so `requiresGroupIDs` has no effect. A caller that asks for no group IDs still gets the group-list form of `id`. The parse path then probably never fills `userID`, `userName` and `groupID`. The fix is to base `needGroupIDs` on both the parameter and the global setting, and to add `-G` only when that is true. I call `reset()` first so the command starts from a clean argument state instead of keeping whatever was set before. I still need to check what `reset()` clears in `ExternalCommand`.

In the parse routine, the result of `re.match(p)` is currently ignored. `getParen(1)` can then return null on an unmatched line, and `Integer.parseInt` throws. Returning early when there is no match keeps the existing fields as they are. Tests should cover three cases: with false, no `-G` is passed; with true and the global setting on, `-G` is passed; and an unexpected line leaves state unchanged without an exception.